The change-email screen wires its two text fields the wrong way round: each of the two EditText views in the layout is handed to the binding under the other's name. As a result, code that reads or fills one field actually acts on the other. Each field should reach the binding under its own name. The imports in this binding class also repeat the R import, which should be cleaned up.

ChangeEmailBindingImpl passes views from its bindings array to the EmailEditBinding super constructor in a fixed order. Right now it passes the EditText at bindings[5] before the one at bindings[2]. The parent constructor assigns its fields by position, so whichever field comes first in its parameter list receives bindings[5]. I expect the parent's order to match the view ids, so the first of the two EditText fields should get bindings[2]. The fix is to swap those two arguments so each field gets its own view. I could rename fields in the parent instead, but that would ripple into every caller, and this constructor is the only place where the order is wrong. The other arguments, such as the ConstraintLayout at bindings[4] and LoginLayoutTitleBinding at bindings[1], stay where they are. I am also dropping the two duplicate imports of com.hrm.cru.R.

I still need to check the parameter order of the EmailEditBinding constructor and the view indices in the layout, so that the swap lines up with them. A test should inflate the binding and assert that each EditText field refers to the view with the expected id.